The deals list screen no longer builds. It still calls the old shared Compose helpers through their container objects: ZMAlert.ZMAlertForHandler, ZMLazyList.EmptyView, TopBarButtons.NavigationBackButton, TopBarButtons.TopAppBarNotificationsButton and TopAppBarAndStatusBar with an elevated flag. It also reads AppConfig.instance.notificationsEnabled and MainScreen.notificationsState. The shared UI components and app configuration now expose these under their new names and shapes, and other screens are being moved over to them. The deals screen needs the same update so it compiles and behaves as before. That means a back or notifications button, an alert, an empty state and the category pager.

Right now DealsListScreenView reaches the shared components through wrapper objects. It draws the alert with ZMAlert.ZMAlertForHandler when the handler is visible. It shows ZMLazyList.EmptyView once fetching ends with no categories. The top bar uses TopAppBarAndStatusBar with elevated = false, and its navigation slot holds either TopBarButtons.NavigationBackButton or, if notifications are enabled, TopBarButtons.TopAppBarNotificationsButton fed by MainScreen.notificationsState. The shared compose package now exposes EmptyView, NavigationBackButton, TopAppBarNotificationsButton, ZMAlertForHandler and ZMTopAppBarAndStatusBar as top-level functions. Other screens such as the calendar and bulletin views already import them directly, so this screen has to follow.

Most of the work is swapping names, but a few spots change in meaning. The notifications check now reads AppConfig.partSettings.notificationsEnabled, matching the calendar screen. The badge input comes from MainScreen.unreadCount() and is no longer a state object. The bulletin screen passes statusBarIconsDark to ZMTopAppBarAndStatusBar and no elevation flag, so I drop elevated = false here and call the bar with only title and navigationIcon. Whether the new bar's default elevation matches the old flat look still needs a check.

The pager key is the edge case. It takes viewModels.getOrNull(it) and falls back to viewModels.last(), then uses category.id. If that id can be null, the key could be null, and several pages could share it. I fall back to the page index with `?: it`, so every page still has a stable, distinct key. I prefer this to filtering out categories without ids, because those categories should still show as tabs. Whether id really became nullable is worth confirming in the category model.

I leave the behaviour unchanged. The empty view still waits on !fetchingCategories, the alert still depends on isVisible, and the back button still wins over notifications. A test should check that the back button appears when showBackButton is set, and the notifications button appears only when partSettings enables it. The empty view should appear only after fetching with no categories. Pager pages should get distinct keys even when a category id is null.